In the card generator, several local names and one parameter say the wrong thing, and that makes the row-building logic hard to follow. In takeRandomCellNumber, the list of columns still available to draw from is called amountCell. The list of columns picked to be empty is called listCellNumb. In fillCellofRow, the parameter is called firstRowCells, yet the method fills any row. Readers have to trace the code to learn what each one holds. These names should say what the values actually are. The behaviour must stay exactly the same: the same columns get blanked, and the same numbers get drawn.

takeRandomCellNumber builds two lists of the indices 0 to 8. From the first list it draws four times, and it removes each drawn index before the next draw, so the four picks are distinct. For each pick, it finds the matching entry in cellList and marks it as an empty cell. The comment says empty cells are -1. It returns cellList. The first list is named amountCell, but it holds the columns that are still free to draw, not an amount. The picks are named listCellNumb, but they are the columns that will be empty. I am renaming them to freeColumns and emptyColumns so each name matches its role. That includes the clear() call at the end, which empties the free list after drawing.

fillCellofRow walks its first argument index by index. When an entry is not -1, it uses that entry as the column number to pick a value from that column's pool. When an entry is -1, it appends -1, so list positions stay aligned with columns. Nothing in the body is specific to the first row, and the method is probably called for every row. So firstRowCells is misleading, and rowCells describes what it takes. I am keeping the method name fillCellofRow itself, because renaming a public method would mean touching every caller. The goal here is only readable internals. A parameter rename changes nothing for callers, since Java passes arguments by position.

Every reference must be renamed together: the size() bound and get() in the draw loop, the outer loop bound, indI, both -1 checks, and the columnNumber read. A missed one would not compile, so the compiler catches it. A test should pin behaviour under a seeded random. It should check that takeRandomCellNumber returns nine entries with exactly four empty ones, at distinct columns. It should also check that fillCellofRow appends exactly one entry per column, with -1 where the row has an empty column.